The password setup screen depends on two helper classes, `AppSetupPasswordFragment$1` and `SetupApplockPasswordPresenter$1`. Their names are unclear and their form probably does not resolve as ordinary source classes, so the fragment is hard to build and hard to follow. The fragment should keep its current behaviour with that logic written where it is used. Moving between setup pages should still refresh the page that becomes visible. Pressing back during a half-finished setup should still ask for confirmation and close the activity when confirmed. This matters so the screen builds cleanly and someone can read it and change it.

Right now `AppSetupPasswordFragment` attaches a page-change listener by building `AppSetupPasswordFragment$1` with `this`. In its back handling, when `currentState == 2`, it passes `PatternLockUtils.showConfirmDialog` a `SetupApplockPasswordPresenter$1` built from `mPresenter`, which it imports from the presenter package. The names of these two classes are unclear. A dollar-suffixed name like that probably does not resolve as an ordinary source class. That leaves the fragment depending on code nobody can read or edit, and possibly on code that does not compile. I want each behaviour written inline where it is used.

For the pager, an anonymous `ViewPager.OnPageChangeListener` is the natural shape, and it needs the `androidx.viewpager.widget.ViewPager` import. The only meaningful callback is `onPageSelected`. It should look up `mPagerAdapter.fragments.get(i)` and call `onRefresh()` on it. `onPageScrolled` and `onPageScrollStateChanged` stay empty. For the dialog, an anonymous `DialogInterface.OnClickListener` casts `mPresenter.mvpView` to `SetupPasswordMvpViewApp` and calls `finishActivity()`. That matches how the same cast already supplies the dialog's context. The cancel argument stays `null`, so the dialog call keeps its shape.

I could put this logic in the presenter as named methods instead. The code already reaches into `mPresenter.mvpView` from the fragment, though, so an inline listener matches what is there and keeps the change small. The stale import of `SetupApplockPasswordPresenter$1` has to go. The helper classes themselves may be defined or referenced elsewhere, so I still need to check whether anything else uses them before removing them.

There are edge cases in the page listener. If the index falls outside the adapter's list, or `mPagerAdapter` or its list is null when a page is selected, the lookup throws. I will wrap the call in a try/catch on `Exception` that prints the stack trace, so a page change never crashes the setup. The cost is that a real failure in `onRefresh` is also swallowed, which is worth noting in a comment. The dialog listener ignores its `which` argument, so every button on the dialog finishes the activity. I'll document that too. The `return true` after showing the dialog stays unchanged, so back is still consumed while the confirmation is up.

Tests should pin down three things. First, selecting page i calls `onRefresh` on exactly the fragment at index i of the adapter's list. Second, selecting an index the list does not contain, or selecting with no adapter, does not throw. Third, pressing back in state 2 shows the confirmation dialog, returns true, and confirming it calls `finishActivity` on the mvp view. A build check should also confirm the fragment compiles without the dollar-named classes.